The "more" menu is longer than the screen, so tests that pick a row below the fold each carry their own scrolling workaround: reaching into the dialog's ListView, setting a selection or clicking the row by hand. Tapping a menu item by its label should just work, the way a user would scroll to it and tap, so tests stay short and consistent.

Today, when a label sits below the fold, `Screen`'s lookup returns null. So `FormsTest.more` grabs the latest AlertDialog through ShadowDialog, calls `setSelection` on the last row of its ListView and settles before tapping. `AppTest` has a `choose` helper that walks the list and calls `performItemClick`, and `ScreensTest` falls back to `scrollDown()`. These are three different fixes for one gap in the lookup, and the click-by-hand one skips the real tap path altogether.

I am moving the scrolling into `Screen`'s lookup. When no view matches, it walks the roots from the topmost down, finds a shown AdapterView whose item text equals the label, selects that position, idles and looks again. Checking `isShown` keeps it from scrolling a list that is hidden. With that in place, `more` here becomes a plain tap on `nav_more` and then on the item, and the ShadowDialog, AlertDialog and ListView imports go. A test should tap a form entry at the end of the menu and land on the right screen.